In the zone search screen, the browse-history entries show up as radio buttons, but tapping one does nothing. Tapping a history entry should run a search for that keyword and refresh the zone list, so users can repeat past searches quickly.

Today, inside the loop over searchHistory, each entry's layout is inflated, its margins are set, and it is added to llBrowseRecords. The RadioButton rb gets its text from searchHistory.get(i), but it has no click handling. After the loop, zoneListCallback.post(getParams_2()) runs once with whatever keyWord already holds. So a history chip looks tappable but never changes the query. The fix is to attach a click listener to each rb that sets keyWord from the button's own trimmed text and posts getParams_2() again, which reuses the request path the screen already uses.

rb has to become final so the anonymous listener can capture it. Reading rb.getText() at click time, rather than capturing searchHistory.get(i), avoids capturing the loop variable. It also works even though setText is called after the listener is attached. getParams_2 probably builds its params from keyWord, but I should confirm that. A test should check that tapping a history entry sets keyWord to that entry's text and triggers a new list request.